In the Wechat user manager, the code that groups users into per-userId and per-xtUserId lists names the working list `temp`. This happens both when a single user is added and when the caches are rebuilt from the full user list. The name says nothing about what the list holds, so a reader has to trace each block to see that it is the set of WechatUser rows sharing one key. Please give these locals a descriptive name. Behaviour must stay exactly as it is: same cache contents, same maps, same order of puts. The wider aim is to make this cache-filling code easier to read and review.

Right now, when a WechatUser is added, the manager saves it through wechatUserDao.addUser. It then runs two scoped blocks, one for wechatUserUserIdMapCache and one for wechatUserXtUserIdMapCache. Each block fetches the existing ArrayList for the key, creates one if the result is null, appends the user, and puts the list back. The bulk path further down follows the same shape, with one addition: after the skip check, it fills the local map and xtMap and also re-puts each list into the matching cache on every row, so each cache ends up with the full list for its key. In all four blocks the list is called `temp`. It is clearly the group of users sharing one key, so I'll rename it to `wechatUsers`.

I'm keeping this to a pure rename and leaving the logic alone. That includes the re-put inside the loop, which looks redundant because the same list reference is put each time. The in-code comment says that re-put is intentional, and pulling the puts out of the loop would change the behaviour of this class. The two-brace-block structure also stays. Because each block has its own scope, I can use the same name `wechatUsers` in both without a clash. A name that carries the key, like usersByUserId, would also work, but the surrounding block already makes the key obvious. A single consistent name is enough and matches how the loaders are being tidied.

Along with this, I'm doing the same rename in WechatUserIdL2CacheMapLoader and WechatXtUserIdL2CacheMapLoader, which use an identical `temp` accumulator. I'm also renaming the loop variable in WechatAccountL2CacheMapLoader to wechatAccount. While here, a few other vague locals elsewhere get clearer names: map1/map2 in WechatAppManagerImpl and list1..3 and temp in WeixinSetManagerImpl. All of these are local-only, so nothing outside the methods has to change.

No new tests are strictly needed, since behaviour shouldn't move. The existing coverage is worth a quick run, along with a check that nothing else in the file references `temp` after the edit. If a test does exist or gets added, it should pin two things. First, adding two users with the same userId leaves a single cached list holding both, and the same holds for xtUserId. Second, the bulk load produces cache entries equal to the grouped map for each key.